The daily habits screen's setup code is harder to read than it needs to be. It passes bare `1` values where a vertical orientation is meant, and it keeps throwaway temporaries that are used only once. The code should make its intent obvious to a reader, and the screen's behaviour must stay exactly the same.

Right now `DailyHabitsFragment` builds its `DividerItemDecoration` and calls `setOrientation` on the `RecyclerViewHelper` using a bare `1`. It also stores the helper in a local `helper` and stores `DBUtil.instance` in `lazyInstance`, and each of those is used only once. A reader has to know that `1` means vertical, and the two locals add noise without adding meaning. My plan is to pass `RecyclerView.VERTICAL` in both spots. I'll chain `setOrientation` directly onto `RecyclerViewHelper.with(rv_habits)`, and I'll call `deleteHabit` straight on `DBUtil.instance`. This matches the cleanup of vague names in `TodayFragment`, where `cloneclockBeans` becomes `clockBeans` and `l` becomes `dayMillis`.

`RecyclerView.VERTICAL` should equal `1`, so the orientation ought to stay the same, but I still need to confirm it. I also need to check that `RecyclerView` is imported in this file. Dropping `lazyInstance` changes nothing, because the same instance gets the same call. Deleting a habit should still remove `habitsBeans[position]` and then call `refreshData()`. A test only needs to confirm that the list still lays out vertically with the 10dp divider.